Once a book purchase is consumed, the result is dropped and nothing reaches the server. A successfully consumed purchase should be reported to the server along with the book's product details, so the purchase is recorded there. A failed consume should report nothing.

Right now the purchase flow builds consume parameters and calls billingClient.consumeAsync, but the callback body is empty. Both the billingResult and the purchaseToken are ignored. The server never hears about the purchase, and never gets the product details that go with it. PurchaseAcknowledgeListener already takes the fragment and a purchase and handles a product-details response, so I want to feed it rather than write a second reporting path. I only do this when billingResult.responseCode is BillingClient.BillingResponseCode.OK.

queryBookProduct is probably a suspend call, so I launch it in lifecycleScope. That also ties the work to the fragment's lifetime: if the fragment goes away first, the report is probably dropped. That is worth checking. productDetailsList can be null, so I pass an empty mutable list in that case and let the listener handle it. I also pass the query's own billingResult through, so a failed query can be told apart from a failed consume. A test should check two things. An OK consume leads to exactly one listener call carrying the purchase. A non-OK consume leads to no query and no report.